The shared variable chooser's overridable hooks are being renamed so that each name says what the hook does: refreshing the tree, contributing the value part of a node label, saying whether defaults are shown, wiring listeners, and reacting to Edit. The entry point that opens the chooser and returns the selection is renamed too. The predefined-variable dialog still overrides the old hooks, so it has to follow. Otherwise it either fails to compile or quietly loses its config-driven tree reload, its type-prefixed labels and its editor handling. The user-visible behaviour must stay exactly as it is today.

Today PredefinedVariableDialog overrides five hooks of VariableSelectionDialog. reloadTree reloads the bound tab only when it is the selected tab. buildLabel prepends the value class's canonical name and ": " in labelColor. isValueColumnShown returns true. registerListeners adds the config combo as an action listener. editVariables creates the editor dialog once, reuses it, passes it the current config and reloads the tree unless the user cancels. actionPerformed reloads the tree only when the combo has a selection, because getTreeModel() returns the combo's selection. The base class is getting new names for these hooks. Every override carries @Override, so a stale name becomes a compile error rather than a silent no-op, but each one still has to be renamed.

I am renaming the overrides to configureTree, appendValue, showsDefaultValue, addListeners and onEdit. The super calls follow the new names, and the two internal callers, the combo branch of actionPerformed and the post-edit reload, change to configureTree. I could keep the old names as deprecated methods that delegate, but that leaves two names for every hook and invites subclasses to override the wrong one. A clean rename is clearer. The bodies stay as they are. The null-selection guard, the visible-tab check, the reuse of the editor dialog, the cancel check and the ClassTyped cast all keep their current behaviour.

Outside this class, InsertVariableAction now calls selectVariable(false) where it called showDialog(false), and its null-means-cancelled handling is unchanged. Other subclasses and callers of the chooser probably need the same renames, and that still needs a look. Tests should check four things. Changing the config reloads the tree. Cancelling the editor does not reload it. A node label starts with the canonical class name followed by ": ". Default values are still shown.